BoardContent in the board screen writes out full package paths for its parameter types (StateGeometry, Load) inline. That is noisy and inconsistent with the rest of the UI code. These types should be referenced by their simple names through imports, with no change in behavior.

Right now BoardContent declares `geometry: com.welrivel.app.data.StateGeometry?` and `onOpen: (com.welrivel.app.data.Load) -> Unit`. The file already imports BoardUiState and BoardViewModel by name, so these two fully qualified types stand out and make the signature harder to read. The fix is to import `com.welrivel.app.data.Load` and `com.welrivel.app.data.StateGeometry` and use the short names. I prefer that to a typealias or a wildcard import of the data package. This is purely cosmetic, and the types stay exactly the same, so callers such as BoardScreen need no change.

The same cleanup applies elsewhere. The load detail file should import RouteResult and RatesResult for RouteSection and RatesSection. The table row file should import RowScope for the TableCell extension. Before adding the imports, I should check that no other `Load` or `StateGeometry` symbol is already imported here, so nothing clashes. No new test is needed; the existing build and UI tests should keep passing unchanged.